When a page request in GetPointData fails, the caller is never told. The callback neither succeeds nor fails, so any loading state or retry logic waiting on OnResult hangs indefinitely. Callers need a failure notification whenever paging breaks off because of a request error.

Right now GetPointData pages through records and, when paging ends, calls onResult.onSuccess(recordMap). A comment even notes that onSuccess is the only callback the class invokes. The paging observer has no onError override, and the other request's onError only calls super.onError(e). A network or server error therefore ends the chain silently, and the OnResult consumer is left waiting. The interface already declares onFail, so I can report through it rather than add a new callback or pass the Throwable out.

I'll add an onError override to the paging observer and have it, like the other request's onError, call onResult.onFail(-2) after super. I'll guard it with the same null check on onResult that the success path uses. I'll drop the stale comment and update the OnResult javadoc to mention onFail(-2). Callers that implement onFail as a no-op should probably be reviewed. A test should force a page request to error and assert onFail(-2) fires exactly once and onSuccess does not.